In the bind-card success dialog, the inflated layout view is held in a variable named `dialog`, while `dlg` is the actual Dialog. That name misleads anyone reading or editing the code. Give the inflated view a name that says it is the layout. Behaviour must not change.

In the helper that shows the "card added" message, `dlg` is the Dialog. The result of inflating `R.layout.dialog_commom` is stored in a local called `dialog`. It is used to look up the `cancel` and `content` TextViews and is then passed to `dlg.setContentView`. Having both `dlg` and `dialog` in one block makes it easy to call a Dialog method on the View, or the other way round. So I'm renaming the inflated view to `layout`, which matches what the "dialog布局文件" comment already says.

This is a pure rename. I'll update every use: both `findViewById` calls and the `setContentView` argument. The cancellable flag, the click listener that starts the next activity, and the window sizing stay as they are. `BindSucceedActivity` has the same pattern with `dialog_two`, so I'll rename there too for consistency. No new test is needed beyond checking that the dialog still shows its text and that the cancel action still navigates.